Logging calls across the app go through a `CloudLogger` class that is imported from several different, inconsistent packages (`cloudlog`, `log`, `app.log`, `logging`). This scatters one concern across unrelated locations. In the device-info helper, the app uid fetch and the Android ID lookup should log through the project's shared logging facade in the base log package, so that all modules use a single logger.

Today `DeviceInfo2` imports `cloudlog.CloudLogger` and uses it in three places. `fetchAppUid` logs the stored `appuid` at info level before handing it to `UidFetcher.fetchUid`. `getAndroidId` logs at debug level when it finds the id in `Prefs`, and again after reading `Settings.System`. Other classes reach a `CloudLogger` through other packages, so there is no single place to route or configure logging. The base module already has `cn.zenrevik.base.log`, and some classes already import `LogDef` and related helpers from it, so `LogMgr` from that package is the natural single target. I will not add another wrapper.

The swap here is mechanical. I switch the import and call `LogMgr.info` and `LogMgr.debug` with the same tag and message strings, so the logged text and the control flow stay as they are. The null-id path through `sanitizeId` and the swallowed exception are untouched. `LogMgr` probably exposes `info`, `debug`, `log` and `error` with the same (tag, message) signature, but that still needs a check. The same replacement has to happen in the other files that import some `CloudLogger`. A test only needs to confirm the class compiles and that `getAndroidId` still returns the prefs value, or a sanitized id when the settings read fails.